When a component instance has generic arguments and an empty port map, the generated constructor call has no comma between the generic arguments and the port arguments. The port arguments still get written from defaults, so the output is malformed. The separator should appear whenever the constructor actually takes ports.

In ComponentInstantiationVisitor the constructor call is built in two parts. ofcgm writes the generic arguments and returns how many it wrote. Then a comma is printed, and ofcpm writes the port arguments. The comma is printed only if ocount > 0 and portMapsH is non-empty. The comment already says the ports part can write arguments from defaults when the port map is empty. So the port map being empty does not tell me whether port arguments follow. With generics and an empty map, the defaults come out glued to the last generic argument.

I could move the comma into ofcpm, or wait for its count. But ofcpm prints its own output, so the comma would have to be written before the count is known. It is simpler to key the decision on whether the full constructor has any ports at all. I check that with component.getHifPortName( 0 ) being non-null. I still need to confirm that getHifPortName returns null past the last port and does not throw. A test should instantiate a component that has generics and ports, give it an empty port map, and check for the comma. It should also check that a component with no ports gets no trailing comma.